In the sale return confirmation list, products sold in modes other than weight or package sometimes show a stale status label, such as "称重价" or "按件价", carried over from another product. The label should be empty for those products so recycled rows never display a wrong pricing mode.

In `SaleReturnConfirmAdapter`'s bind code, I derive `ShipType.of(product.getSaleMode())` and set `product_status_tv` to "称重价" for WEIGHT or "按件价" for PACKAGE. Any other mode, including whatever `ShipType.of` returns for an unknown value, leaves the view alone. The comment even says so. Because `BaseQuickAdapter` recycles its view holders, a row that earlier held a weight or package product keeps that label when it is rebound to a product of another mode. The result is that the wrong price type appears at random as the user scrolls.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to say other modes clear the label. I could hide the view instead. But setting empty text is the smallest change and keeps the layout the same as before, and I'd rather not touch visibility without checking the layout.

A test should bind a WEIGHT product and then a product with another mode to the same holder, and assert that the label ends up empty. It should also check that the WEIGHT and PACKAGE rows still show their labels.